The overlay controller's show and cancel methods have unclear names with a numeric "2" suffix. The code should call plain, descriptive names, in line with a wider cleanup of vague identifiers across the app, so the intent reads clearly without changing behaviour.

In AppScanService, the overlay is driven through ScreenController.getInstance().show2() and cancel2(). This happens in three places. onDestroy cancels it. The "show" boolean extra on the incoming intent switches it on or off. The end of onStartCommand shows it when AppPreferences.getInstance().getMenuItem() is not 0 and cancels it otherwise. The "2" suffix is unclear and suggests a sibling method that callers should not use. I want these calls to be plain show() and cancel(), like the renames of vague locals elsewhere, such as date1/date2 becoming savedDate/today.

The service only changes at the call sites. The methods themselves get renamed in ScreenController. If old show()/cancel() methods already exist there, I still need to check them, because they could clash or differ in behaviour. I also need to check any other callers of show2/cancel2 before dropping those names. The branching and the getMenuItem check stay the same. A test should confirm that the overlay still appears and is removed in the same cases: start, the intent flag, and destroy.